The cargo desktop forms are missing behaviour that users depend on. Flags added to a bill of lading or to a cargo lot should show in that entity's flag history and should block stuffing while the hold is active. Saving the BL item form (CRG005) should carry a new quantity to the item's default lot. The identify form (CRG011) should refuse a lot id that already exists, say why, and keep the window open. A work order made from a BL item (FORM_CREATE_WORK_ORDER_FROM_BLITEM) with wrkOrdNbr naming an existing order should add to that order, not create another. A BL edit through CRG002 should be confirmed by the saved record itself, not by text that only echoes the input.

The existing CRG002 round trip edits a new bill of lading and then checks only that the door output contains "blNotes=by-form". That text already appears in the command I send, so the check would probably pass even if nothing were saved. I want the assertion to require a "touched BillOfLading key=<created>" line that carries blNotes=by-form. Then a pass means the entity was really updated. If it fails, the whole door output goes in as the message so I can see what came back.

For flags I set up the rules each test needs rather than trusting seed data. CARGO_STUFF may or may not exist, so I look it up and create it only when it is missing. I then make two flag types: a BL flag tied to a HOLD_ON_GUARDIAN service rule and a unit flag tied to a SIMPLE_HOLD rule, both serviced by the stuff event. The BL path uses the CARGO_ADD_FLAG action. The lot path uses FORM_ADD_FLAG_FOR_CARGOLOT with the flag type given by its id, not its key, so that form probably has to resolve ids. The inspector should show "Flag history of BillOfLading: 1 rows" for the BL. For the lot the panel says "Flag history of Unit", which suggests the lot's flags are kept on the unit side; I should check how the panel is titled. Stuffing a lot from either case must fail with "is not allowed: hold <name> is active". The guardian case is the one that needs care: the hold sits on the BL, not on the lot, so the check has to walk from the lot up to its BL.

For CRG005 I set the item quantity to 10, submit 12.0 through the form, and read the quantity of the default lot that CargoLot.findDefaultCargoLot returns. I expect 12.0. If the form saves only the item, the default lot keeps its old quantity and the BL item and its cargo drift apart. I need to confirm whether the adjustment belongs in the form's save path or in a shared item update that other callers also use.

For CRG011 the first submit identifies one unit out of a generic lot of 10 as DSKCAR. It must report "created CargoLotIdentified" with the key of the new lot. A second submit with the same lotId must show the SEVERE message "Identified cargo with id DSKCAR is already known" and "window stays open". The generic lot must stay at 9.0 after that. So the duplicate check has to run before anything is taken from the generic lot, or the refused attempt would leave it at 8.

For work orders, CRG061 on a lot creates a ServiceOrder. The test then finds the lot's inbound BL item through getLotBlitemInbound and opens FORM_CREATE_WORK_ORDER_FROM_BLITEM with wrkOrdNbr set to "WO<key>-SHP" and CARGO_STRIP. The output should show a CARGO_STRIP item whose itemServiceOrder is the existing order, and no "created ServiceOrder key" line. That means the form has to look up an order by that number before it creates a new one. Whether the number format is really "WO<key>-<party>" is worth checking against how CRG061 names its orders.

Each test uses its own BL numbers and flag ids: DSKF1, DSKF2, DSKI, DSKN and DSKW for BLs, and DSKBLHOLD and DSKUNITHOLD for flags. That keeps the tests from depending on each other. The assertions check the end state of the entities and the exact user-facing messages, since those are what a regression would change.